Several supporting classes around goods-exposure tracking (the traffic-source bean, the exposure repository, and others) have changed how their singletons and fields are accessed. The base exposure tracker still uses the old accessors and no longer builds. It should compile again while exposure tracking and its logging behave exactly as before.

BaseGoodsExposureTracker gets its default exposureRepository from GoodsExposureTrackRepository.instance. In handleVisibleItem it logs the traffic source module through getInternalLatestTrafficSourceModule() on exposureData.trafficSourceTrackBean. Both accessors have changed shape. The repository now hands out its singleton through a getInstance() function, and the bean exposes internalLatestTrafficSourceModule as a plain property. Other call sites are moving the same way: RecommendGoodsListAdapter assigns insideLatestTrafficSourceValue directly, and ScrollerGoodsExposureTracker uses the new ExposureData parameter names. So I'll point this file at the current accessors rather than add compatibility shims to the bean or repository that would keep the old names alive.

exposureRepository stays a var, so anything that swaps in another repository still can. The log reads the bean the same way as before, with no new null handling, so what gets logged should not change. I'll confirm the build compiles, and a test should check that the default repository is still the shared singleton. Subclasses of this tracker probably use the same old accessors and still need a look.